The password-reset screen's Java code is cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout) and (TextInputEditText), even where the result is assigned straight to a variable of that type. The IDE and lint flag these as redundant, so the warnings hide useful ones, and the noise makes the setup code harder to read. The same pattern runs through the other activities in the app. I want these redundant casts gone from this screen, consistent with the rest of the cleanup, and the screen must behave exactly as it does now.

In ForgotActivity, most lookups are cast to the type of the variable they land in. Examples are email as TextInputEditText, email_sign_in_button as TextView, title, subTitle, awesomeBtn and naahBtn as TextView, and errLay, awesomeLay and naahLay as LinearLayout. findViewById in recent SDKs is generic and returns a type inferred from the assignment target, so these casts add nothing. The project probably already compiles against such an SDK, since mPhone in the registration screen is assigned from findViewById with no cast. I still want to confirm compileSdk is 26 or higher before relying on inference everywhere.

The fix is simply to drop the cast wherever the expression is assigned directly to a typed field or local. I leave the casts that are still needed. The call ((TextInputLayout) findViewById(R.id.emailInputLay)).setTypeface(...) has no assignment target, so nothing can be inferred and the cast has to stay. Plain calls like findViewById(R.id.login).setClickable(false) and findViewById(R.id.errLay).setVisibility(...) only use View methods and never had casts. I could instead introduce typed helper methods or view binding. That would be a much larger change than this mechanical warning cleanup, and it would not match what the other activities in the same sweep are getting.

One case needs care. In hideErrorLay and in the method that shows the error layout, viewLay is cast to LinearLayout but stored in a plain View. That cast is an odd mismatch, and it is the only one whose removal changes runtime behaviour at all. Today the code throws ClassCastException if R.id.viewLay is not a LinearLayout. Without the cast it works for any View, and the code only needs getBottom and startAnimation, which View provides. Inferring View there is correct. The inferred types elsewhere match the declared field types, so every other lookup fails or succeeds at run time exactly as it does now.

Beyond this file, the same cleanup goes through the other activities in the app, and more files than I will touch here probably need it. That includes lookups done through a Toolbar, such as mToolbar.findViewById(R.id.headerLay), which infer just as well. I should keep casts that sit inside constructor arguments, such as new SnapLoader((FrameLayout) findViewById(...)). Those depend on the constructor's parameter type, and I don't want to risk overload ambiguity.

Since this is behaviour-neutral, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. A quick UI test should pin down that the forgot screen still opens with the pre-filled email and the cursor at the end. It should also confirm that tapping reset with an invalid state slides the error layout in, and that the awesome and naah buttons slide it back out. That exercises both places that touch viewLay.